On the order lists (home list, order tabs, search), pull-up paging skips pages. Once a later page fails to load or comes back empty, pageNo stays raised. The next pull then asks for the page after it, so that page's orders never show. A failed page should be asked for again.

Right now the paging in OrderListHome, OrderListFragment and SearchOrderActivity raises pageNo before the request. On a later page, an empty result only shows the "已到尾页！" toast, and a server error or network error only shows a toast. None of these paths lower pageNo again. The next pull-up therefore requests pageNo+1, and the page that failed is lost for good. The fix is to step pageNo back in each failure branch, guarded by pageNo > 1 so page one is never taken below one. The empty-later-page branch also steps back, so a pull after new orders arrive asks for the same page again. Undoing the increment in the response handler keeps the existing increment-before-request flow. Raising pageNo only on success would change more call sites.

The comments describing the old behaviour need updating in all three places. For tests, on the home list I fill more than ten orders, open with 10 rows, and drop the server's orders array. A pull then fails and toasts. I restore the data, pull again and expect 11 rows, proving page two was asked for again. OrderTabsTest gets the same failing pull first and still expects 12 rows afterwards.